When a user opens the branch-finder screen and has denied both fine and coarse location, the screen does not continue to the manual address search. The view model only records that permission was denied, so the user can be left waiting. It should behave the same as when a location lookup fails: stop loading and show the manual search. Location should also come from Google Play services' standard location provider rather than our own context-based client. The list of nearby branches in the screen state should be named plainly as stores.

Today `GetClientLocation` builds a `ContextLocationClient` from the context and keeps it in state. It then reads two permission flags whose names are misleading: they are true when the permission is missing. If both are true, it sets `permissionDenied = true` and returns. Otherwise it calls `requestLocation()` and hands the result to `LocationReceivedHandler`. Setting only `permissionDenied` does not clear `isLoading` or set `validateScreen`. So, unless something else reacts to that flag (I still need to check the screen), a user with no location permission never reaches the manual search.

The comment I'm adding says the denied case should behave like a failed lookup. I'll set `isLoading = false` and `validateScreen = true` directly. I'd rather not route a fake empty location through `LocationReceivedHandler`, because that would tie the denied path to how the handler treats null. I should still confirm the handler's failure branch sets the same two fields, so both paths end up in the same place. Once this is done, `permissionDenied` may have no writers left. I need to look at the view state and the screen and decide whether to remove it.

For location I'll use `LocationServices.getFusedLocationProviderClient(context)` and its `lastLocation` task. The `locationClient` field in the view state has to change type to match. `lastLocation` can succeed with a null location when the device has no cached fix, so `LocationReceivedHandler` must accept null. Only a success listener is attached, so a failed task still does nothing here; that existing comment stays accurate.

Renaming `storeItems` to `stores` touches `ResetFilters`, the early return in `SearchNearbyBranches`, and the state update that stores the new pager flow. The screen keeps its `storeItems` argument and passes `state.stores` into it. Tests should check three things. With both permissions missing, the state ends with `isLoading` false and `validateScreen` true. A repeated search with the same input and a non-null `stores` does not rebuild the pager. After `ResetFilters`, the same input does rebuild it.